The app reads update manifests with its own idea of the feed format: its own envelope handling, its own field names such as generatedAt, expiresAt and a mandatory flag, and its own release and extractor rules. The rest of the update code checks feeds differently (revision, expiry, provider rules, minimum versions), so the two disagree about which feeds are accepted and what they contain. I want one reading of the signed feed, matching the shared feed checks. A saved envelope should read back the same revision, expiry, release and extractor that the check kept.

Right now `fromSignedBytes` does everything itself. It decodes a JSON envelope, verifies the payload against the app's key, hands the payload to `parseManifest`, and refuses a manifest whose `expiresAt` is at or before `now`. `parseManifest` expects a schema of `generatedAt`, `expiresAt`, a `release` object with an https url and a `mandatory` boolean, and an `extractor` given as a plain string. `fromSavedEnvelope` decodes the saved payload with `android.util.Base64` and runs the same `parseManifest`. The comment above `fromSignedBytes` admits this layout was a guess, not read from the callers.

That guess is the problem. The feed format the project actually checks lives in `FeedUpdateVerifier.verifyUpdateFeed`. Its fields are `revision`, `minAppVersionCode`, `expiresAtEpochMillis`, `providers`, a `release` with `minimumSupportedVersionCode`, and an `extractor` object with a `source`. Keeping a second parser means a real feed either fails to parse here or gets read with different rules than the verifier applies. So `fromSignedBytes` should stop checking anything on its own. It should call the verifier with its defaults: no earlier revision to compare, and expiry checked. For the flags argument I'm passing 0x70, which is meant to select those defaults; that mapping needs confirming against the verifier before I rely on it. Then a small `of(VerifiedFeed)` maps the result onto a `SearchResult`. `generatedAt` takes the feed's revision, `expiresAt` takes `expiresAtEpochMillis`, `release` takes the verified release, and `extractor` takes `extractorSource`. A refused feed surfaces as the verifier's `UpdateException`, not as a `SignatureException` or `IllegalStateException`. Callers that catch those types need a look.

I could have kept `parseManifest` and only renamed its fields. But then the release and provider rules would still live in two places and drift again. Routing both paths through one `VerifiedFeed` shape keeps them aligned.

`fromSavedEnvelope` deliberately does not verify again, so it can't call the verifier. It has to mirror what the verifier keeps. It parses the payload, this time with `java.util.Base64`. It builds a `ReleaseInfo` only when `versionCode` is above 8. The versionName, url and notes are trimmed, and the mandatory flag means `minimumSupportedVersionCode` (default 1) is above 8. It takes the extractor's `source` when an extractor object is present. It then builds a `VerifiedFeed` from revision, minAppVersionCode, expiresAtEpochMillis and the stringified providers, and reuses `of`. A missing release or extractor gives nulls. A missing required field, or a bad envelope, still makes the method return null through the catch. The providers string ends up as "null" when absent, which `of` ignores anyway. I should check the verifier applies exactly the same threshold and trimming, or the saved reading will diverge from the fresh one.

`parseManifest` goes away. Anything else that called it, or that treated `generatedAt` as a timestamp rather than a revision number, needs a look. The comment above `fromSignedBytes` should say the rules version is the feed's revision. I also need to confirm what `SearchQuery.manifestJson` stores: it should be the same envelope whose payload this method reads.

Tests should pin down several things. A feed the verifier refuses makes `fromSignedBytes` throw `UpdateException`. An accepted feed maps revision, expiry, release and extractor source onto the result. For `fromSavedEnvelope`, a release at version code 8 is dropped and one at 9 is kept. The mandatory flag follows `minimumSupportedVersionCode`, with the default of 1 giving false. Surrounding whitespace in release strings is trimmed. An empty, null or malformed envelope returns null. An envelope without an extractor yields a null extractor.